MakeUpHomeFragmentTest can fail depending on test order. FileProvider caches path roots in a static map, so a test can resolve file URIs against a data directory left over from an earlier test. Every test should start with a clean FileProvider cache so results don't depend on order or on other test classes.

Right now forgetProviderRoots runs as an @After hook. It reflects into FileProvider's private static sCache field and clears the HashMap. That only cleans up after tests in this class. The first test still inherits whatever an earlier test, possibly from another class in the same process, left cached. That stale entry points at a data dir that probably no longer exists for the current test, so URI building can come out wrong.

Running the same clearing in @Before fixes this. Every test then starts from an empty cache no matter what ran before, and this class's own leftovers get cleared by the next test's setup. Nothing else needs to change apart from swapping the org.junit.After import for org.junit.Before and rewording the comment. The reflection on sCache stays as it is, so it will still break if FileProvider renames that field. To confirm, run this class after another test that uses FileProvider and check that the URI assertions hold.